The skeleton-placeholder bindings look up their child views through a nested `R.ViewIds` class instead of the standard `R.id` resource IDs. The role contributor rank skeleton binding in the radio module is one of them. View IDs should be referenced the normal Android way, so that these bindings line up with the generated resource class and keep building as the other bindings move over.

Today `RoleContributorRankSkeletonBinding.bind` imports `com.solrino.radio.R.ViewIds` and resolves `srv_avatar`, `srv_line_1`, `srv_line_2` and `srv_rank_num` from it. It assigns each to `id` before calling `f0.c_2.a(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block so the missing view can be named. The other skeleton bindings, such as `RankSkeletonItemBinding`, `CircleHorizontalLineTwoSkeletonBinding` and the comments and dubbing ones, reference `R.ViewIds.*` in the same way, and they are all being moved to `R.id.*`. Dropping the `ViewIds` import and pointing at `R.id` keeps this file consistent with them. Introducing a different alias would only keep the odd indirection.

The control flow stays the same. Lookups still run in the same order, the null checks and the `break missingId` remain, and `id` still holds the last ID tried. I need to confirm that every referenced name exists under `R.id`, and I still need to check for any remaining `ViewIds` users elsewhere. A test should inflate the layout and bind it successfully. It should also remove one placeholder and check that the error names that ID.